Activities pass bare integers such as 260 and 256 as request codes and match the same literals in onActivityResult. If the launch site and the handler ever disagree, results get lost without any error. The request codes should be defined in one shared, named place.

GLoginActivity starts GRegisterActivity with request code 260 and checks for 260 again in onActivityResult to read the returned phone number. KLoginActivity uses the same 260 for its own register screen. Login uses 256 in several places, and the person-center and bind screens use 257 through 259. Nothing ties a launch to its handler except repeating the same number, so a typo or a clash between codes would fail without any warning. I am giving each code a named compile-time constant in Consts, which already holds shared helpers like isLogin. Using a static final int keeps the switch case in GLoginActivity legal. I prefer that to per-class constants because the register code is shared across both login activities.

The values have to stay 260, 256 and so on. Changing them would alter nothing visible, but keeping them avoids any risk. Comments that cite raw numbers should name the constants instead. I also need to check that the other files using these literals are updated at the same time. A test should confirm that registering from GLoginActivity still fills in the phone field on return.